The generated Room database classes, WorkoutDatabase_Impl among them, override the open-helper delegate's onCreate and onValidateSchema with protected visibility. This does not line up with how the delegate declares those hooks. The overrides should be public, the same way the sibling hooks already are, so the classes compile and Room can call them consistently.

Inside WorkoutDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate as protected void. It also overrides onValidateSchema as protected, returning RoomOpenHelper.ValidationResult. The CmsDatabase_Impl counterpart already has its other delegate hooks declared public: createAllTables, dropAllTables, onOpen, onPreMigrate and onPostMigrate. So these two probably stand out because the Room version in use declares them public on the delegate. Java forbids an override from narrowing access, so the protected versions would fail to compile against a public abstract declaration. Widening them to public is the minimal fix. I do not want to touch the bodies: the callback loop in onCreate stays as it is, and so does the table-by-table TableInfo comparison in onValidateSchema.

The same mismatch appears in the other generated _Impl classes, so I change them together: VodDownloadDatabase, FiltersDatabase, GpsTrackerDatabase, UserProfileDatabase and FacilityDatabase. CmsDatabase_Impl also needs its one-letter method names replaced with the real hook names. A test should open each database fresh, so that the registered callbacks' onCreate fires. It should then reopen the database and confirm that schema validation passes without error.